When a declaration's load into the database goes wrong partway, endDeclaratie can still report "declaratie finalizata". This happens when the load connections (conFC) cannot be opened or when a row cannot be written to its SQL file, for example on a full disk. The failure is silently swallowed, so data goes missing with no error recorded. Both situations should fail the load the way other load errors already do: return "declaratie finalizata cu eroarea -3" and record a TErrEndDec2 entry in D406_ERRORS_AUTO. That way operators can see the declaration was not loaded.

Right now two failure paths stay quiet. In the loop that opens the ten saft connections through getNewSaftConnection("conFC"), a null connection makes the method simply return, so the caller carries on with fewer connections than expected, or with none. In the per-row write to sqlBosMap, an IOException is only logged, and readSqlFiles later loads whatever did reach the files. Nearby there is also an SQLException that is printed but not rethrown, and a missing SQL template file that only gets logged. I think all of these belong to the same class of bug.

The write happens row by row, far from endDeclaratie, so throwing there would cut off the caller mid-declaration. I prefer to remember the last IOException in a field, clear it when the SQL files are set up for a new declaration, and rethrow it at the start of the try block that wraps readSqlFiles. The existing catch already turns that into the -3 result and the TErrEndDec2 row. For the connections, throwing an SQLException that names the index lands in the same place. While I'm in the write path I'll encode explicitly as UTF-8, so the platform charset can't mangle diacritics. A BatchRunner test with Brașov checks that.

For tests, the existing assertions move into a shared assertFailedLoad helper. One test moves the driver jar named in conFC out of the way, always restoring it in a finally block, so the connections can't open. Another swaps the OTHER_CRITERIA stream for one writing to /dev/full with a one-byte buffer, so the write fails on insert.